The related-film picker screen carries a set of nested helper classes at the bottom of the activity: a search-response handler, a keyboard search-key listener, a helper that refreshes the "chosen films" bar, and click listeners for the result and chosen lists. They seem to be leftovers that nothing uses, yet they pull in extra imports and repeat behaviour the screen already has. Readers cannot tell which path actually runs. I want the dead helpers and their now-unneeded imports gone, with searching, picking and dropping films working exactly as today. Similar leftovers in other activities get the same cleanup.

At the end of WeiRelationActivity sit four static nested classes and one static method. SearchResultCallback extends TextHttpResponseHandler: it passes a successful body to handleSearchResponse and, on failure, calls scrollView.onRefreshComplete. SearchEditorListener reacts only to EditorInfo.IME_ACTION_SEARCH: it resets lastId to "0", clears results and calls search with the field's text. showChosen reads the draft's relationList from CacheManager and shows selectedBar only when that list is non-empty. It sets selectedCountView to "已选中  " plus the count plus "部电影" and notifies both adapters. ResultItemClickListener shows "已经选中了" for a film already chosen and otherwise adds it and calls showChosen. SelectedItemClickListener removes the tapped position and calls showChosen.

My reading is that none of these are wired up, so they are dead weight. Before I delete them I need to search the project for any construction of these classes and any call to showChosen, since they are package-visible and another class could reach them. If the search turns up no references, removing them changes no behaviour. The live code paths for search, selection and the chosen-count bar must then sit elsewhere in the activity, and I should check that those paths cover the same cases: the search-key reset, refresh completion on a failed request, the duplicate-pick toast, and removing a chosen film.

The other option is to keep the classes and switch the activity over to them. That would be a real behaviour change with its own risk, and it is not the goal here. The goal is one clear path, not a new one. Deleting is the smaller and more honest move.

Once the classes go, the imports for EditorInfo, AdapterView, TextHttpResponseHandler and cz.msebera Header are only needed if something else in the file still uses them. I will drop them and let the compiler confirm. TextView, KeyEvent, Toast, ArrayList, CacheManager and MovieBean may still be used by the remaining code, so I leave those imports alone unless the build marks them unused. The same sweep applies to EmailRegeditActivity and SetMailActivity, which carry their own unused watchers, handlers and callbacks plus the imports that come with them. AboutUserActivity moves its background load from an inline Glide ViewTarget to the loader's a(...) call, whose short name is unclear to me. I need to confirm that call still shows the about_user_bg placeholder and then the loaded image as the layout background.

A test should cover the same behaviour before and after. Pressing the keyboard's search key starts a fresh search from the first page. A failed search stops the pull-to-refresh spinner. Tapping a film already chosen shows the toast without adding a duplicate. Tapping a chosen film removes it. The chosen bar hides when the list is empty and shows the right count otherwise.